The recycler view model in this app no longer fits the item-view callback and layout API it builds against. The listener contract it implements, the collapse call on expanded item layouts and the placeholder-drawable helper it uses have all moved to newer names and signatures. The item callback class needs to work with the current frame callback contract so the screen builds again. Behaviour must stay the same: starting to interact with one item collapses another expanded item, a tap reaches the item listener's click, the other gesture reaches its long click, and the "collapse all" path closes every expanded item.

Right now the nested callback class implements `widget.ItemViewListener` and overrides `onExpandChanged`, `onCollapseOthers(view: CustomFrameLayout)`, `onItemClick`, `onItemLongClick`, and the child-click hook. `onCollapseOthers` finds the view's index in `viewModel.expandedViews` and calls `collapse()` on the first expanded layout whose index differs. If the view is not in the set, the index is -1, so any expanded layout qualifies. A second spot near the end of the class calls `collapse()` on every layout in `expandedViews` whose `expand` is true. The image-loading helper gets its placeholder through `getPlaceholderDrawable`. All of these rely on names the current library API no longer offers under that form, so I am moving to `callback.FrameCallBack` and its methods.

The change is a straight remapping, not a redesign. `onCollapseOthers` becomes `onDragStart(view: View)` and keeps its body: the index lookup, the same "first expanded one with a different index" rule, and a call to `scrollToState()` where `collapse()` was. `onItemClick` becomes `onExpand(view: CustomFrameLayout)` and still logs `onItemClick_` with the index and forwards to `onItemClick(itemData)`. `onItemLongClick` becomes `onSwipeClick` and still forwards to `onItemLongClick`. The bulk-collapse loop uses `scrollToState()` too, and the placeholder call becomes `getDrawableOrNull`, which keeps the same resource and context arguments.

I am not reworking the collapse logic, because the goal is parity with today's behaviour. One point still needs a look: `onDragStart` now receives a plain `View`. I have to check that calling `indexOf` on `expandedViews` with it still compiles and still finds the layout. I also need to confirm that `scrollToState()` with no argument really moves the layout to its collapsed state, and not to some other one. A test should pin down several things. Starting a drag on one item collapses at most one other expanded item. An item not in the set still collapses the first expanded one. Expand and swipe-click reach the click and long-click listeners with the right item. The collapse-all path leaves nothing expanded.